In BufferSourceAdapter, several locals and parameters have one-letter or misleading names: `c` in `createDefault`, `b` in the ByteBuffer constructor, and `holder` in `onAdShowed`. Readers have to trace each one back to its type to follow the code. Rename them so each name says what the value is. Behavior must stay exactly the same. This matches the readability cleanup going on in nearby helper code.

The adapter works as it should, but its names hide what the values are. `createDefault` takes `SourceFactory.instance!!` into a variable named `c` and passes it to `BufferedSourceImpl`. The secondary constructor takes a ByteBuffer named `b`, hands it to the primary constructor as `Any`, and sets it to big-endian. `onAdShowed` casts `source` to `PangleAppOpenAd` but stores it as `holder`, which suggests a view holder rather than an ad. I'll rename these to `factory`, `buffer` and `ad`. Those are plain descriptive names, the same approach the companion cleanup takes in MediaHelper, where `i`, `j` and the odd parameter names become `chunkIdToFind`, `bytesToSkip`, `input` and `scratch`.

Every rename except the constructor parameter is local, so no caller is affected. The constructor parameter name is probably not part of any caller's contract, though a named-argument call from Kotlin would break; I'd grep for one to be sure. I'm keeping the logic exactly as it is. That includes the null check on `appOpenAdCallback`, the `!!` re-read before `reportAdImpression`, and the ordering after `onAdOpened`, even though caching the listener would read better. Existing tests should pass unchanged. One worth pinning: the ByteBuffer constructor leaves the buffer itself set to BIG_ENDIAN.